The SystemUI reduce-interruptions hooks work, but the code is hard to follow. Raw numbers stand in for tile states and for the mode values sent to the system receiver (2 for strict DND, 3 for a query). Two found methods sit in one-element arrays for no clear reason. Some local names mislead, such as a class called "roundIcon" that is really the interruption-decision injector, and a map result called "trigger" that is the previous sequence. I want this file tidied so the intent reads clearly, with SystemUI behaviour exactly as it is now.

This file hooks the MIUI quiet-mode tile, the status-bar clock area and the heads-up decision path. In several places the meaning sits in my head rather than in the code. The update-state hook forces the tile state to a bare 1. The click hook calls requestSystemMode with a bare 2. The query broadcast puts a bare 3 in the "mode" extra. A reader has to know the receiver's protocol, and the Android tile constants, to see that these mean "inactive", "strict DND" and "query". The volume-panel code has the same habit with 1 and 2, so the mode numbers really form a shared vocabulary.

For the tile state, the platform already names the value. Tile.STATE_INACTIVE is 1, so I import android.service.quicksettings.Tile and use it. Nothing changes at runtime, and the reason for the override becomes plain: while reduce is active the tile shows as off. For the mode numbers I want named constants on ReduceInterruptions, which both the SystemUI side and the system-side receiver already depend on. I need to make sure that class has MODE_REDUCE, MODE_STRICT_DND and MODE_QUERY with the values 1, 2 and 3. I also need to check that the receiver compares against the same values, so the two sides cannot drift apart. The volume hooks should switch to the same constants in the same pass.

The updateState and handleClick lookups are wrapped in final one-element arrays. That pattern usually exists so a lambda can reassign a captured value. Before I unwrap them, I have to confirm that nothing in this file ever writes to index 0. As far as I can tell they are only null-checked and passed to main.hook. If that holds, plain final locals are simpler and carry the same meaning.

Some names need fixing. roundIconClass holds VisualInterruptionDecisionProviderImplInjector, so I rename it decisionInjectorClass. In the sound-wake path, soundWakeSeqByKey.put returns the sequence previously stored for that key. The duplicate check compares seq against that value, so previousSeq describes it and trigger does not. The clock check casts to TextView only to call getParent. That method lives on View, so the cast adds nothing once the instanceof test has passed. I keep the instanceof check, because it still decides whether the indicator gets inserted.

The edge cases are the points where a rename or an unwrap could quietly change behaviour. The duplicate check must still use Long.valueOf(seq).equals(...), so a null previous value, meaning the first alert for a key, still lets the alert through. The null guards on updateState and handleClick must stay, so that a missing method still skips its hook instead of throwing. The order inside the update hook must not move either: the original runs first and the override writes afterwards.

Because this is meant to be a pure refactor, a test should pin that nothing observable changed. The tile state written under reduce should still equal 1. The click should still send mode 2, and the query intent should still carry mode 3 with the same action, package and flag. A repeated sequence for the same notification key should still be dropped, while a new sequence passes through the zen bypass. Checking the constants' values against the receiver side would catch any mismatch between the two sides.